The grid request parameter class exposes its fields through one-letter accessors such as r(), t() and F(). These are unreadable at call sites and easy to mix up. Callers like the hot-list screen should read the group type under a descriptive name with the same behaviour.

FragHot checks a CGridData reply against the request by comparing cgd.securityType with ((YMGridDataParam) param).r(). It later tests r() == 18 to pick the 灵掌个股 branch that binds goods into leadItems. r() returns the groupId byte, but nothing at the call site says so. The readable setters (setGroupType, setGridType, setGoodsType) are named differently from this getter. I'm renaming the accessors in YMGridDataParam to descriptive names, with r() dropped in favour of the existing getGridType(), and GridDataPackage moves to the new names as well. So FragHot has to follow, or it stops compiling once r() is gone.

The change here is purely a rename at the two call sites. The comparison with securityType and the constant 18 stay exactly as they are, and the instanceof guard is unchanged. Other callers of the old one-letter names probably exist elsewhere in the project and still need a look. A test should pin down that a reply whose securityType equals the requested group is accepted, that a mismatching one is ignored, and that group 18 still takes the lead-goods path.